The picture grid adapter has misspelled parameter names. Both constructors take `acitivity_type`, and `getView` calls its recycled-view parameter `converView` where Android's convention is `convertView`. The news list adapter has the same `converView` spelling. These typos make the code harder to read and search, and they look careless next to the framework's own signatures. I want the names corrected to the conventional spellings in both adapters. Nothing else should change: same constructor signatures by type, same view recycling, and the same click handling and download behaviour.

The picture grid adapter has two constructors. Both take an integer named `acitivity_type` and store it in `activityType`. The second one also takes a `Handler`, which every download request in `getView` receives. `getView` names the recycled row `converView`. When it is null, the method inflates `_layout`, builds a `ViewHolder` with the image and text views, and sets it as the tag. It then reads the holder back from the tag, fills in the title, attaches a click listener that starts an `Intent`, and returns the view.

The problem is purely naming. `acitivity_type` inserts an extra "i" into "activity", and `converView` drops a letter from the name `BaseAdapter.getView` uses. Java parameter names are not part of the method signature. Renaming them changes nothing for callers or for the override. It only affects readability and how easily someone grepping for `convertView` finds these methods.

I'll do a plain rename rather than restructure anything. While I'm here it would be tempting to fold the two constructors into one that delegates, or to merge the inflate and tag-read branches. That would mix behaviour-neutral cleanup with real changes and make the change harder to review, so I'm leaving the structure as it is. Every use of `converView` inside `getView` has to change together, including the ones in the inflation branch and the one in the click-listener setup. Otherwise the method won't compile or will refer to a stale name. The anonymous listener doesn't capture the view parameter, so there's no final-capture concern.

The same spelling appears in the news list adapter's `getView`, so I'll rename it there consistently, along with its `onScreenViews.put` call and return. In that adapter I'll also drop the redundant `(float)` cast on `_text_size - 7` in `setTextSize`. The int result widens to float anyway, so the value passed stays the same. A small adjacent tidy-up in the super picture list activity removes the stray semicolons after `onResume` and `onPause`. Those are empty declarations and have no effect. I should check that nothing else in the project still references the old parameter spellings, for example in comments or javadoc.

No behaviour changes, so a test would only confirm that existing behaviour holds. A null `convertView` should produce an inflated view with a `ViewHolder` tag. A non-null one should be reused and returned as the same instance. An out-of-range or null record should still return null. If an adapter test harness exists, those three cases are worth asserting for both adapters. Otherwise a successful build is the main check.